The PDF reader screen calls the action bar, the file provider and the bookmark bottom sheet through short, unclear method names (p().m, FileProvider.a(...).b, bottomSheet.K) that the standard AndroidX and Material libraries do not provide. So the screen cannot be built or tested against those libraries. It should:

- show an up/home button,
- display the chosen book name as its title,
- open the stored PDF through the app's provider on API 24 and later,
- expand and collapse the bookmark sheet from the menu and the close button.

Right now onCreate sets the toolbar as the support action bar and then calls p().m(true) and p().n(true). From their position these probably enable the home-as-up arrow and the home icon, but the names are unclear and do not exist on AppCompatActivity as published. The same goes for FileProvider.a(context, authority).b(file) and bottomSheet.K(state). I'll map each to the documented call with the same arguments:

- getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled
- FileProvider.getUriForFile with the existing "ncert.class7.books.creaticx.fileprovider" authority
- BottomSheetBehavior.setState with STATE_COLLAPSED from the close button and STATE_EXPANDED from the showbookmark item

The control flow stays as it is. That covers the SDK_INT >= 24 branch versus Uri.fromFile, the finish-and-toast path when the file is missing, and every menu item still reaching the superclass.

For the title, the code calls toolbar.setTitle(fileName) after the toolbar has become the support action bar. I'd rather go through the activity's setTitle, so the action bar owns the title and the activity's own title probably cannot overwrite it later.

SecondActivity has the same action bar and title pattern, so it should get the same treatment. Its request queue calls need the matching Volley names.

A Robolectric test should pin down several things:

- An existing Documents/NCERTCLASS7 file keeps the activity open with the toolbar title equal to the passed filename.
- A missing file finishes the activity with the "First Download file" toast.
- Bookmarking twice stores one row.

The provider URI path is the awkward part. The test has to make external storage match where Documents lives and clear the provider's cached path strategy so getUriForFile resolves the file.